When the sticker list is detached from its RecyclerView, the adapter cancels the pending long-press and closes the preview, but the Timer it uses for long-press detection keeps its background thread alive. This leaks a thread per adapter. The timer's thread should end on detach, and long-press previews should still work if the list is attached again and used.

StickerAdapter creates a java.util.Timer eagerly as a val and schedules longPressTask on it when a press begins. In onDetachedFromRecyclerView it calls createChangeListener(), which the comment says cancels a pending long press and closes the preview. Nothing ever cancels the Timer itself, so its worker thread outlives the list. I can't just call timer.cancel() on the existing val, because a cancelled Timer throws IllegalStateException on any later schedule. If the adapter is reattached, the next press would crash.

So I'll make timer a nullable var that starts as null. On detach I cancel it and set it to null. At the point where a press schedules longPressTask, I create a Timer lazily if none exists. That also means an adapter that is never pressed never starts a thread. It probably needs a check that no other code in the file touches timer directly. A test should detach the adapter, reattach it, and press again: scheduling must not throw, and the preview should still appear after longPressTimeout.